The reward fragment in this mapper's Fragments2 result is read through a reader that does not reliably produce a Reward3. The cast or the null check in Fragments2 can then fail at runtime. The fragment should be read by RewardMapper so that mapping produces a valid Reward3.

Right now map reads fields[0] as a fragment through a RewardFragmentReader built from this mapper. It casts the result to Reward3 and passes it to Fragments2, whose constructor rejects null. The reader does not seem to match this fragment. It probably resolves to a different mapper or a different result type, so the cast or the non-null check is where things break. I want the fragment read by a Reward3-typed reader that delegates to the RewardMapper this class already builds.

That reader probably reaches its owner through a field named mapper. I'll add a final mapper field and point it at the same RewardMapper instance in the constructor. I won't rename rewardMapper, because other readers may still reach the mapper under that name, and I should check them. The construction order matters: rewardMapper has to be assigned before the alias. I also need to confirm that the new reader's constructor accepts this class. A test should map a response containing the reward fragment and check that Fragments2 holds the Reward3 that RewardMapper produced, with no cast failure.